In the common prescription drug list, a drug whose name has no comma can show a maker taken from a different drug when rows are recycled during scrolling. A drug with no maker should show an empty maker field, so no row shows wrong manufacturer information.

In the bind logic of PrescriptionCommonAdapter, the drug name from getDrugName() is split at the first comma. The part before the comma goes to tv_drug_name and the part after goes to tv_drug_merchant. When there is no comma, tv_drug_merchant is never touched. This is a RecyclerView adapter, so the view holder is probably recycled, and the maker view keeps whatever text an earlier bound item gave it. A comma-less drug then shows a stale maker. The comment even says "the maker view is not set", which describes the bug.

The fix is to give tv_drug_merchant an empty string in the no-comma branch, and to update the comment so it says the view is cleared. Hiding the view might also work, but the surrounding code only uses setText, and hiding it could change the row layout. Setting empty text keeps the layout as it is.

A test should bind a holder with "X片,厂甲" and then rebind the same holder with a name that has no comma, and check that the maker text is empty. A name that ends in a comma already gives an empty maker through substring.